On the features home grid, scrolling down makes tiles show the wrong label, icon and colour. Recycled tiles keep whatever the first-rendered items displayed. Each tile should always show its own feature's label, icon and background colour wherever the grid is scrolled.

In getView of FeaturesAdapter, the tile is inflated from R.layout.feature_adapter only when convertView is null. Only in that branch does it look up lay_message, text and message and set the text from web[position], the GradientDrawable colour from colors[position] and the image from Imageid[position]. When the GridView passes a recycled convertView, the adapter returns it untouched. Once the grid scrolls, rows that come into view reuse views still holding an earlier position's content. The fix is to move the lookups and the binding after the if/else so they run for every position, fresh or recycled. I am keeping the recycling instead of inflating every time, because recycling is the reason to accept convertView at all. The redundant "new View(mContext)" before the inflate is harmless and can stay.

One caveat: getBackground's drawable may be shared across tiles unless it is mutated. Setting its colour each time could then recolour other tiles. I still need to check that. The test should scroll the home grid to its last item, confirm the first visible position is past zero, and assert that every visible child's R.id.text matches the features string array at its adapter position.